The update code for the Steam card farmer app repeats its app identifier ("steam-card-farmer") and package name ("com.talnotia.steamcardfarmer") as string literals in several places. These include the registry product matching and the published-entry identity check in the update adapter, the update manifest and Identity it builds, and the catalog's release filter. If one copy drifts or gets mistyped, the registry checks quietly disagree with each other and updates are rejected or skipped. I want one authoritative definition of these two identifiers that all of the update code shares. Behaviour must stay exactly as it is today.

Today CardsUpdateAdapter matches registry products by comparing optString("appId") against the literal "steam-card-farmer". It throws "public_package_mismatch" when a second match appears or when the packageId is not "com.talnotia.steamcardfarmer". It then checks that same package literal again on the published channel entry. It passes the literal into the UpdateManifest evidence it builds. The identity(ReleaseChannel) helper repeats both literals. CardsUpdateCatalog has its own copy of the appId literal where it skips records from other apps. That makes at least five hand-typed copies of two strings that must agree exactly.

The risk is not the present logic. It is the duplication. A typo in any one copy, for example in the evidence manifest's package name or the catalog's appId filter, would still compile. It would make one path reject every release while the others look fine. The checks that throw SecurityException depend on these values matching the signed pack and the registry, so they need to come from one place.

There are other options. I could add private constants in each class, but then the adapter and the catalog would still each own a copy. I could read the values from some runtime config, but that would make fixed identity values configurable, which is not wanted. The right home is the update policy class both files already sit beside: CardsUpdatePolicy gets APP_ID and PACKAGE_ID, and both the adapter and the catalog reference them. Every comparison keeps its current form, constant.equals(optString(...)) or constant.equals(record.get(...)). So a missing or null field still fails the match instead of throwing a NullPointerException.

The change has to stay purely mechanical. The "public" channel name, the "pass" release gate, the minSdk fallback of 33, the "release" binding and the exception messages all stay as they are. Only the identifier literals move. In the catalog, records from other apps or channels are still skipped without error. I should also search the rest of the project for remaining copies of either string, such as tests or the installer path. Any that refer to this app's identity should probably point at the same constants.

Tests should pin down that the constant values equal the previous literals, so a rename fails loudly. A registry containing exactly one matching product with the right packageId should still yield a Selection whose Identity carries APP_ID and PACKAGE_ID and whose evidence carries PACKAGE_ID. A matching product with a wrong packageId, or a duplicate match, should still throw "public_package_mismatch". The catalog should still ignore entries with a different appId.